On the add/edit address screen, two things go wrong. Opening the screen to add a new address, rather than edit one, never sets a title, so the header does not say it is a new address. In edit mode, picking a country and then a region leaves the old location values on screen, so the user's choice seems to be ignored. The new-address title should show, and region picks should update the screen.

Right now the title is set to the modify-address string only inside the branch where an existing mShipAddress is passed in. When there is no address to edit, nothing sets titleText. The fix is a matching else that sets the address_the_new string. In the area-selection result handling, the UI refreshes through setAreaValuesForUi when a country was already shown and the new name differs. Otherwise, meaning on the first pick or when the same country comes back, it refreshes only when isEditStatus is false. That rule exists so the values loaded for editing aren't overwritten. The side effect is that a region chosen within the same country is never applied in edit mode.

I don't want to just drop the isEditStatus guard, because that would wipe the prefilled edit values on the first pick. Instead I note whether the previous selection already held a region, meaning mAreaDataTemp.size() > 1. I have to capture that before mAreaDataTemp.clear() runs, since clearing empties the old list. Then I refresh when not in edit mode or when a region was present. I also update the comment to match. A test should check that in edit mode, with only a country previously selected and the same country picked, the prefilled fields stay. It should also check that after a region selection they refresh, and that the new-address title appears when no address is passed.